The media viewer can crash when its list of items shrinks while it is open, for example after a media message is deleted. It also shows an empty toolbar title for senders without a user name. It should stay stable and always show a sender label.

In MediaScreenFragment the toolbar title comes from adapter.getSenderName, which is called with a pager position in two places. In onPageSelected the position comes straight from ViewPager2. In the state renderer it is binding.pager.currentItem, read just after adapter.updateItems. When the new state holds fewer items, currentItem can still point past the end of the list for a moment, and the callback can fire with a stale index. The lookup then goes out of range. I coerce currentItem to state.items.lastIndex, which is guarded by the existing isNotEmpty check. In the callback I skip the title update when position is not below itemCount. I keep the bounds checks at the call sites rather than making getSenderName tolerant, so the adapter keeps a strict contract.

ChatNotifier also gets a fix. Other senders with an empty userName now fall back to senderId, and the profile's own messages still get null. Tests should check that shrinking the list past the current page does not crash, and that the sender label is never blank. The backend upload helper in AttachmentTest is made package-visible, probably so a new test can seed media.